The client packet dispatcher identifies every message by a bare integer. Server-to-client kinds are the literals 100 through 108 in the incoming switch. Client-to-server kinds are the literals 0 through 8 passed when each outgoing packet is built. The client mod also repeats the channel name "hunter" as a string literal. Nothing ties these numbers to the server's reading code, so a renumbering or a typo silently breaks the protocol. I want the ids and the channel name defined once, in shared common code, and the client to use those names. Wire behaviour must stay exactly the same.

Today the incoming handler reads a leading int and switches on literal cases. 100 opens the menu and 101 replaces the active bounty list. 102 adds one hunt view and 103 handles a hunt ending. 104 is an order result, 105 carries the two balances, and 106 is a storage update. 107 is the online player list and 108 the currency names. On the send side, each static helper calls PacketBufferUtil.createPacket with its own literal. Request menu is 0, create order 1, cancel order 2 and cancel by id 3. Request storage is 4, withdraw 5, request online players 6, take order 7 and review hunter 8. The javadoc above these helpers already warns that the id must match what the server reads, and only a reader's memory enforces that today.

The problem is maintainability, not behaviour. With magic numbers, someone adding a message has to search both sides to find a free id. A client and server that disagree still compile. The channel string has the same weakness: HunterClientMod filters payloads with "hunter".equals, and that check has to agree with wherever the channel is registered.

I'll put the constants in a class in the common network package, next to PacketBufferUtil, so both client and server can import it. Its fields will be C2S_ and S2C_ prefixed ints plus CHANNEL. The prefixes make the direction obvious at each use site, which matters because the two ranges live in the same int space. I'm choosing plain static final ints over an enum deliberately. Java switch statements need compile-time constants as case labels, and int constants satisfy that with no change to the switch on in.readInt(). An enum would need an ordinal or lookup step on the hot path, and it would tempt someone to reorder entries and shift the wire values.

Each constant has to hold exactly the literal it replaces. That means the switch still dispatches the same values, and each send helper still writes the same leading int. A mistake here would be invisible to the compiler. Two duplicate case constants would fail compilation, but a swapped pair of C2S ids would not. So I'll check every value against the old literal one by one. Unknown ids still fall through to default, as the existing comment describes.

Beyond this dispatcher, HunterClientMod will import the shared class and compare against HunterPackets.CHANNEL instead of the literal "hunter". The server-side handler and the channel registration probably also hard-code these numbers and the name. They still need a look, and should move to the same constants so both ends read from one definition. Otherwise half the benefit is lost.

A test should pin the numeric values themselves, asserting each constant equals its current number and that CHANNEL equals "hunter". That makes an accidental renumbering fail loudly. A round trip is also worth having: build a packet with one of the send helpers, read back the leading int, and check it is the expected C2S value.